The `updatePicture` method in `ThumbnailAdapter` takes a parameter named `str`. That name says nothing about what callers pass in. Rename it so it clearly means a picture path. The goal is readability only, and behaviour must stay exactly the same.

Today `updatePicture(String str)` checks the argument with `TextUtils.isEmpty`. When it is empty, it clears the picture on item 1's market bean and its res file path, then notifies items 0 and 1. Otherwise it writes the value into both fields and notifies only item 1. The value is used as both the picture and the resource file path, so `picturePath` describes it better than `str`. The method's doc comment already talks about writing "the picture".

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The signature type is still `String`, so overriding and overload resolution are not affected. I leave the logic alone: the empty-versus-set branches, the asymmetric notifications, and the assumption that item 1 exists with a market bean all stay as they are. Existing tests of the clear and set paths should still pass without edits.